The screen base class exposes the same lifecycle hooks under different names in different screens: one page overrides getTitleLayoutId, initParams and onReload, while its neighbours override getTitleBarLayoutId, initIntentData and onReloadRequested for the same jobs. Anyone writing or reading a screen has to learn which spelling applies. The hooks should have one consistent set of names across every activity, with unchanged behaviour.

The personal profile page overrides BaseActivity hooks. addReceiverActions adds the comment, post and attention actions to the IntentFilter, and onReceiveAction dispatches on them. getTitleBarLayoutId returns 0 because the page builds its view in createContentView. initIntentData reads user_id and returns false when it is missing, which makes the page close. loadInitialData is empty because onResume does the first load. initTitleBar is empty, and onReloadRequested calls refreshProfile(true). The article live screen overrides most of these same hooks under other names, so the base class carries two vocabularies. I am settling on one: registerActions, onBroadcast, getLayoutId, parseIntent, initData, hideBackButton and onRefresh. The list base gets matching renames too (loadData, getPageIndex, dataListener, getPageSize). This page does not use those.

Only the names change here. The bodies stay as they are, including the null-tolerant broadcast branches and the early false from parseIntent. Every subclass has to move at the same time. Because each hook carries @Override, the compiler flags any screen still using an old spelling. The other subclasses and BaseActivity itself still need a look for callers of the old names. Tests should confirm that broadcasts registered through registerActions still reach onBroadcast, that onRefresh still calls refreshProfile(true), and that a missing user_id still closes the page.